Several static fields on the Xibo application class have names that do not match what they hold. `enabled` actually records whether the CMS answered the last XMDS probe. `monthStartCacheAlt` holds the time of the last sync heartbeat. `pendingCount` counts video decoder failures. Rename them, and the accessors that go with them, to describe what they really mean, so that callers across the player can be read correctly.

In this service, `Xibo.enabled` is set from `XmdsBase.syncTimeFromXmds(...) != 0`, and `isEnabled()` is then read to decide three things: whether to count a failed call, whether to dispatch stats, and whether to dispatch logs. So the flag means "the CMS is reachable", not "the app is enabled". The same is true in the connect activity and in the early-return guard elsewhere. I'm renaming the field to `cmsReachable` and the synchronized getter to `isCmsReachable()`, and I'm keeping the getter synchronized so reads still share the class lock with `isRecentlyActive`.

This is a rename only, not a redesign. Every read and write site has to switch over, or the build breaks. That covers SyncManager, LayoutRegion, StatusReporter and ExoVideoMedia for the other two fields, and probably other files that still need checking. Behaviour must not change: the comparison against 0 here, the threshold `> 10` and the reset, and the lazy month-start default in the heartbeat getter all stay the same. No new tests are needed beyond the existing ones still compiling and passing.